The FBP declaration observers still refer to `FbpDeclarationResponse`, but the declaration payload type in `app.fbp` is now `FbpResponseDto`. Both declaration screens should cast and render against the current DTO so the package compiles and loading, success and error states keep working.

DeclarationObserver dispatches on kind. Kind 0 casts the value to ResponseWrapper<FbpDeclarationResponse> and passes it to onDeclarationResponse. Any other kind is treated as a list of FbpDeclarations. The older fragment's onFbpDeclarationResponse casts PlainResponseWrapper data to FbpDeclarationResponse? before storing it in fbpData. Since the DTO in app.fbp is now FbpResponseDto, these imports and casts no longer match the type that is produced.

The fix is to swap the import, the generic argument in the observer cast and the onDeclarationResponse parameter to FbpResponseDto. The same goes for the nullable cast in the other fragment, whose fbpData field probably needs that type too and still needs a look. I am keeping the existing unchecked casts and not reworking the observer's typing, since this is a type migration.

Other files in the same sweep add generic parameters to MutableStateFlow, use JsonObject for the approval body, and move several helpers from BusinessViewModel to OrderViewModel. A test should pin down that a PlainResponseWrapper carrying an FbpResponseDto reaches fbpData and renders, and that the loading path still hides the error view.